Tapping play or the second button on a row in the music list only works if whatever is set as the adapter's click listener also happens to be LocalMusicActivity's own listener type. Any other screen that reuses the list fails with a cast error on the first tap. That second button should now mean "use this song" rather than "delete". Songs added to the list should also show up straight away. The aim is for any screen to host the song list and react to listen and use taps without depending on one activity.

Right now MusicAdapter keeps a public OnMusicClickListener, but that interface is empty. Both row click handlers take the song with musicList.get(position) and cast the listener to LocalMusicActivity.MusicActionListener, then call play or delete on it. The adapter's declared type therefore says nothing about what a listener must do, and the activity import ties the adapter to one screen. After addAll, addMusics calls b(musicList.size()). What that method does is unclear. The intent is plainly to refresh the list, and notifyDataSetChanged says that directly.

I could type the field as MusicActionListener, but that keeps the adapter tied to the activity. Instead I give OnMusicClickListener the two callbacks the rows need, one for listening and one for using a song, and call them directly. The cast and the activity import then go away. The second button keeps its deleteButton field name, but its comments and callback now describe "use", because the adapter never removed anything anyway. addMusics still appends, so calling it twice with the same songs lists each one twice. A listener that was never set still fails on tap, so callers must set one before rows are tapped.

Everything that sets musicClickListener, probably LocalMusicActivity and any screen choosing background music, has to implement both new methods. MusicActionListener probably becomes unused, and that needs a look. Tests should check three things. Tapping a row's play button passes exactly that row's AudioBean to the listen callback. Tapping the second button passes it to the use callback. After addMusics, the rows actually appear.